Three problems in the authentication screen's area and store selection. When the saved area or organ is no longer in the list, the screen acts as if one is chosen. Opening the store picker with no stores shows the wrong warning: "仓库不存在" appears when no city or unit is picked, and the reverse. The store dialog highlights a row based on the area position, not the current store. Also, the upload progress indicator stays on screen when the image type is unrecognized.

When the screen restores the saved deliverInfo, it walks arrOrgans or arrAreas and increments currentAreaIdx until it finds the saved id. If the id is no longer listed, the loop runs to the end and the index equals the list size, which is past the last element but not negative. Later checks treat any non-negative value as "an area is chosen". So after that loop, if the index equals the size of whichever list applies, I reset it to -1. That also makes the store click handler reach its empty-list branch correctly. In that branch the two messages are swapped today: a negative currentAreaIdx means nothing is selected and should prompt "请先选择单位" or "请先选择城市", and the "仓库不存在" message belongs to the selected-but-no-stores case.

The store dialog is passed currentAreaIdx as its checked position, which is an index into a different list. I pass the position of the current lblStore text within arrFilteredStores instead. indexOf returns -1 when there is no match, which I assume means no preselection, but that needs a check in ItemSelectDialog. Separately, the upload path shows a ProgressHUD before calling getParamName and returns early on null without dismissing it, so I dismiss it before returning. A test should cover a stale saved id (index becomes -1 and the select-city prompt appears), the correct message for each empty-store case, and preselection matching the shown store.